During a run the hero switches its HUD control on and off: it is turned off when an attack starts and during a headstart or mega headstart, and turned back on once the attack cooldown passes or the headstart ends. The call used reads as "hide or show the whole entity", but what is actually meant is whether the knife button can be used. The hero should state that plainly, switching the knife button's availability rather than its visibility. Then the HUD's behaviour matches its intent, and the code no longer suggests the control vanishes.

The hero holds the HUD as an `EntityControl` and calls `hud.setVisible(...)` in six places. It passes false when an attack begins, alongside resetting `idleTimer`, setting `actionLocked` and zeroing `attackStep`, and when the shield sprite fades in for a headstart or a mega headstart. It passes true when either headstart ends, and every frame once `idleTimer >= idleLimit` while none of `skill3Active`, `headstartActive` or `megaHeadstartActive` is set. The comment there says the hud entity is "shown again". The underlying meaning in all six places is that the knife can or cannot be used. The generic `setVisible` name is easy to confuse with an entity's own visibility, so it reads as the whole control disappearing.

I could keep `setVisible` and add a comment, but the name on the interface would still mislead every caller and implementer. I prefer to replace it on `EntityControl` with `setKnifeActive(boolean active)` and switch each hero call to it, keeping the same true/false values at the same points. The cooldown comment changes to say the knife button becomes active again. Every implementer of `EntityControl` has to supply the new method, and any other code that calls `setVisible` through that interface still needs a look. I also have to check how the implementation shows an inactive knife: dimmed, ignoring touches, or hidden.

The cooldown check turns the knife on every frame once the limit is reached, so the new method has to be cheap and safe to call repeatedly with the same value. A test driving the started game should check three things. After an attack the knife stays inactive until the cooldown passes. It stays inactive for the length of a headstart. It becomes active again once the headstart ends.